The PK user adapter still calls the old toast and image-loading helpers, ToastUtil and ImageLoader, which the codebase is moving away from. It should use the current helpers so it keeps compiling and behaving the same alongside the other adapters and screens being updated.

Right now LivePkUserAdapter calls ToastUtil.showCenter for the centered "未搜到任何主播" toast when filteredUsers comes back empty. It also calls ImageLoader.loadPlaceholderDraweeImage to put each RankUserInfo headUrl into holder.avatar. Other files in the same sweep are moving to ToastUtils and ImageUtils, and sibling code such as LiveCommentAdapter and MyRadioActivity already switches to ToastUtils. The old class names probably go away, so this adapter has to follow.

The fix is a plain rename at the two call sites. The method names and arguments stay the same: showCenter with the same message, and loadPlaceholderDraweeImage with the avatar view and URL. Behavior should not change. The import lines for these helpers sit outside these hunks and still need a look so they point at ToastUtils and ImageUtils. It is also worth checking that ImageUtils really has loadPlaceholderDraweeImage with that signature. A test should check two things: an empty filter result still shows the centered toast, and avatars still load with their placeholder.